The field that holds the byte count returned by each socket read in the game-server client is spelled `nSizeRed`. This is a typo for "read", and it sits in the shared socket helper base class. The misspelling turns up in every request routine: join room, room info, game finish, rating update and final score. It makes the code harder to read and search, and it invites new code to copy the mistake. Please give the field a correctly spelled name everywhere it is used. No behaviour should change.

In the client class that extends `IGT_Socket_Helper`, each request routine follows the same pattern. It sets `nSizeRed` to zero and opens a new `Socket`. It serialises a request buffer, writes it to `out`, and clears `bReadBuff` with `Arrays.fill`. Then it stores the result of `in.read(bReadBuff)` back into `nSizeRed`. That count decides how the response is handled. The join-room path checks for 700 bytes and deserialises the join reply; a 10-byte reply counts as an error and sets `nRoomId` to -1. The room-info, game-finish, rating-update and final-score paths deserialise the room-info response when the count is 670 or 10.

The field is declared as `protected int nSizeRed` in `IGT_Socket_Helper`. The name is a misspelling of "read", nothing more. It appears in the conditions that decide which deserialiser runs. That makes it one of the first things a reader traces, and the odd spelling gets in the way when searching for where read sizes are handled.

I will rename the field to `nSizeRead` in the base class and update every use in the client. The alternatives are keeping the old field alongside a correctly named alias, or adding a getter. Both leave two names for one value. They also risk one path writing the old field while another path reads the new one, and that would break the size checks without any error. The field is `protected` and used directly, so a plain rename keeps the existing structure and changes only the spelling.

The rename has to be complete, and the compiler will enforce most of that. Once the base-class declaration changes, any leftover `nSizeRed` in a subclass will fail to build. This client has twenty occurrences across five methods. I also need to search the rest of the project for other subclasses of `IGT_Socket_Helper`, or other code in the same package, that touch the field. It is protected and the helper class is package-private, so any such uses are probably nearby. Comments or logging that mention the old name should be updated too.

Nothing about the logic should move. The comparisons stay exactly as they are: `== 700` and `== 10` on the join path, `== 670 || == 10` elsewhere. The zeroing before each connection attempt and the `bisDataStruct_Changing` handling also stay as they are. In the final-score method the request is serialised by `doSerialise_FinalScore_Req`, but `bSend_RoomInfo_Req_Buff` is the buffer written to `out`. That looks questionable, but it is outside this rename and I will leave it for a separate look rather than mix a behavioural change into a pure rename.

Since this is a rename, the main check is a clean build with no remaining references to `nSizeRed`. If there is any test around this client, it should confirm three things. A 700-byte join response still triggers join-reply deserialisation and assigns the position. A 10-byte join response still sets `nRoomId` to -1. A 670- or 10-byte response on the other paths still triggers room-info deserialisation. Tests like that would pin down that the renamed field is still the value the size checks read.